The view binding for the music list fragment accepts the included music clip control layout in its constructor but does not keep it. Code that uses the fragment therefore cannot reach the player controls through the binding. Expose the included controls the way the other child views are exposed.

FragmentMusicListBinding is a view binding holder for a RelativeLayout root. It keeps final, @NonNull references to musicNone (a TextView) and recyclerView, and its private constructor assigns each of them. The constructor also takes a MusicClipLayoutBinding named musicControl, which is the included clip controls layout. That argument is dropped: no field holds it, so callers have no way to get at the nested controls. The cause is simply that the field and its assignment are missing.

The fix is to declare a public final @NonNull musicControl field of type MusicClipLayoutBinding and assign it in the constructor, next to the others. This matches how generated bindings expose included layouts. Keeping the nested binding is better than looking up the individual child views by hand. The constructor signature already takes the argument, so whatever builds the binding (probably a bind method that inflates the include) should need no change, though that is worth a check. A test should bind the layout and assert that musicControl is non-null and wraps the included root.